The database conversion step (dump the schema, re-encode the dump to UTF-8, re-import it) can fail silently. If mysqldump or mysql errors out, for example because of a bad password, the tool carries on as if it worked. Accented characters can also come out garbled after the re-encode. Failures should stop the run with a clear error, and latin1 text should convert to UTF-8 reliably.

The dump method starts mysqldump through a ProcessBuilder, passing the password as "-p" + password, and then calls waitFor() without looking at the result. The import method does the same with mysql. A non-zero exit therefore passes unnoticed: the dump file may be empty or partial, and the next steps run on it anyway. I will capture the value from waitFor() and throw an IOException that names the tool and the exit code whenever it is not 0. The methods probably already declare IOException because of builder.start(), so callers should not need changes, but that still needs a check. I also prefer the "--password=" form to "-p" followed directly by the value. It spells out that the value belongs to the password option.

The conversion method opens the dump with an InputStreamReader that has no charset, so it decodes with the platform default. The dump is requested with --default-character-set=latin1, so I will name "windows-1252" explicitly, which also covers the 0x80–0x9F characters that MySQL's latin1 can hold. A test should confirm two things: a failing child process raises the exception with its exit code, and accented text comes through the dump-to-UTF-8 conversion unchanged.